When a response has a Content-Encoding such as gzip, ContentCharsetResolver.resolveCharset currently returns the encoding name ("gzip") as the charset. Text then gets decoded with a bogus charset. Content-Encoding names a compression, not a charset. The charset should come from the Content-Type charset parameter, and the given default should be used when that parameter is absent or empty.

Today resolveCharset checks the connection's content encoding first. It returns that value whenever one is present, so a gzip response declaring "text/html; charset=UTF-8" resolves to "gzip". Only when there is no encoding does it parse the Content-Type. That parsing already works: it matches the parameter name case-insensitively ("CharSet"), ignores trailing parameters like "q=1", and falls back to the default for "charset=" or for a bare "text/html". The root cause is treating Content-Encoding as a charset source at all. Decompression is a separate concern and probably belongs wherever the stream is opened, which I still need to check.

The fix is to drop the encoding branch entirely. Reordering it behind Content-Type would be wrong, because it would still yield "gzip" whenever the Content-Type has no charset. The test gets renamed to charsetComesFromContentTypeElseDefault. It should pin that a gzip connection with charset=UTF-8 resolves to "UTF-8", and it keeps the existing case-insensitive, empty-value and missing-parameter cases.